The server request coroutine does not fit the rest of the app. Callers now pass kotlinx `JsonObject` bodies, standard `CoroutineScope` instances and standard `Continuation` objects. This class still declares its own separate JSON-object, continuation and scope types, and it also uses the old result and function interfaces. As a result, requests built by callers can fail at the casts, and parsed responses may not be recognised as objects. The class should accept and produce the same standard types as its callers. Request and response behaviour, including the error codes and user-facing messages, must stay exactly the same.

Today `ServerRequestCoroutine` stores its optional JSON body as an `ArgumentMap`. Its continuation parameters are `CoroutineContinuation`. In `invoke` it casts the incoming scope to `CoroutineScopeBase`. It builds results as `ApiResult2` and declares itself a `SuspendFunction2`. When sending, raw `body` bytes win, and `jsonBody` is serialized with `toString()` only when `body` is null. When receiving, it parses the body with `ApiClient.PRETTY_JSON.parseToJsonElement` and keeps the element only if it is an `ArgumentMap`. It then maps the result:
- a non-object or unparseable body becomes `server_error`
- a code below 300 with `ok` true becomes a success
- an `error` object becomes its code and message, with the generic values as fallbacks
- `SocketTimeoutException` becomes `timeout`, checked before `IOException`, which becomes `network`.

The problem is that everything around this class now uses the standard types. `TaskSuspendLambda` casts its input to `JsonObject` and its receiver to `ApiResult`. `ContentSyncContinuation` and `ConverterCoroutine` cast scopes to `CoroutineScope` and continuations to `Continuation`. The `(CoroutineScopeBase)scope` cast in `invoke` would probably throw once a real scope arrives. The `instanceof ArgumentMap` test on a kotlinx parse result would probably never match. Every response would then collapse into `server_error`, which is the worst failure mode because it looks like a backend outage.

I could keep the local types and write adapters at the boundary, converting `JsonObject` to `ArgumentMap` on the way in and back on the way out. That means copying every payload twice and keeping two parallel models alive, and the sibling coroutine classes have already moved. The cleaner path is to change the field, the constructor parameter, the local variables and the `instanceof` target to `JsonObject`. Continuations become `Continuation`, the scope cast becomes `CoroutineScope`, the result type becomes `ApiResult`, and the implemented interface becomes `TwoArgFunction`, to match the others.

The mapping logic itself must not change. The branch order stays as it is, especially the timeout test before the general `IOException` test, so timeouts are not reported as offline. The error codes `server_error`, `timeout` and `network` and their Arabic messages stay byte-for-byte identical. The raw-bytes-first precedence also stays. A top-level JSON array or primitive still has to land in `server_error`, as the existing comment promises. So does an `error` object missing `code` or `message`, whose fields fall back individually.

A few surrounding pieces still need a look:
- `JsonUtils.getBoolean`, `getObject` and `getString` must accept `JsonObject`.
- `ParsedJson`, the declared type of the parsed element, must be a supertype of `JsonObject`, or the `instanceof` check won't compile as intended.
- `json.toString()` must still emit valid JSON for the request body, which kotlinx's `JsonObject` does.
- `UnitValue.INSTANCE` is already assigned to `Unit` in the sibling classes, so passing it to `invokeSuspend` should remain fine.
- Every other reference to `ApiResult2` and `SuspendFunction2` in the project has to move together, or the build breaks.

Tests should cover both directions.
- For requests: a null `body` with a `JsonObject` produces the serialized JSON with the JSON media type, and non-null bytes override it.
- For responses:
  - a 200 with `ok: true` yields a success carrying the object
  - a non-JSON body and a top-level array both yield `server_error`
  - an `error` object maps its code and message
  - one missing `code` falls back to `server_error`
  - a socket timeout yields `timeout`, and a plain `IOException` yields `network`
- Invoking the coroutine with a real `CoroutineScope` and `Continuation` completes without a `ClassCastException`.